Several screens each repeat the same dense one-liner, plus a two-line comment, that re-points restored child screens at the current instance after an activity is recreated or the process dies. It should live in one shared place so every screen behaves the same way and future fixes land once.

Today WalletBuyCurrencyFragment, and likewise AddRecipientFragment, SendMoneyFragment, AddNewCardFragment and a few others, walk childFragmentManager.fragments in onCreateView. They scan each child's arguments for values that are an instance of the screen's own class and overwrite them with putParcelable(this). This matters because a restored child still holds the stale, or after process death empty, copy of the parent as its callback, and it reads its arguments only after this point. The logic is identical in each place except for the class name in the `is` check, so it belongs in BaseUtils next to the other fragment helpers.

I'll write a generic function bounded on Fragment and Parcelable, since putParcelable needs the screen to be Parcelable. The `is T` check becomes screen.javaClass.isInstance. That means a subclass of the screen would also match, which is the same as the old `is` check. The call must stay before initView. A test should recreate the activity with a child attached and assert that the child's argument now refers to the new parent instance.